The player controller's PLTV timeshift-window accessor carries an unexplained "2" suffix, and callers across the app (the EPG pager, the bottom seek bar, thumbnails, the media notification) all depend on that odd name. It reads like a leftover duplicate and invites confusion about which accessor is authoritative. The wanted outcome is a single, plainly named accessor for the PLTV timespan that every caller uses. Play-from-start, slider and seek behaviour must stay exactly as they are.

In this adapter the PLTV timespan is read in two places. The first decides whether the title button turns INVISIBLE: that happens while the EPG slider is active and a timeshift window exists, meaning the timespan is above zero. The second gates play-from-start. It requires that the programme has started, that it ended less than SessionConfig.getEpgMaxPastTimespan() ago, that the timespan is positive, and that the programme's end lies inside the window. It then seeks either to the window's oldest point (timespan minus 1000) or to the programme start (currentTime minus start minus 1000). None of that logic needs to change. Only the accessor name does.

I'm renaming the accessor on PlayerController to drop the suffix rather than adding a forwarding alias. An alias would keep two names alive and leave the ambiguity in place. The main risk is an existing unsuffixed method on the controller with different semantics. I still need to check that, and if one exists, reconcile or remove it, so that every caller gets the same value it got before.

Every caller has to move together: BottomBarView's seek computation, handle clamping, tooltip and speed-title checks, ApiThumbnail's fallback for serverMaxDelay, and the MediaNotification seekability test. Other files probably need the same update. A test should pin down the play-from-start seek arguments for a programme that started before the window versus inside it, check that no seek happens when the timespan is zero, and check that the title stays visible when there is no PLTV window.